The locale model reads poorly at call sites. Language constants are bare two-letter codes such as CS or HU, and a country exposes its ISO value through a property named just `code`, which is easy to confuse with a language code when both appear side by side. Now that foreign-mode detection also depends on the user's country, the model should read unambiguously: languages named by what they are, and the country's ISO code named as a country code. The locales built from it must stay the same.

The Locales object builds the Czech, Hungarian, Dutch, Polish, Russian, Slovak and Spanish locales from a LocaleLanguage constant plus a LocaleCountry entry's `code`, because, as its comment says, the JDK has no constant for them. The other locales (US, GERMANY, CHINA, ITALY, UK and so on) reuse JDK constants and do not touch the model. Calls like Locale(LocaleLanguage.CS, LocaleCountry.Czechia.code) put two codes next to each other with nothing to say which is which, and a swapped argument would look fine.

I am renaming the model rather than wrapping it. The language constants become descriptive lowercase names such as czech, hungarian and dutch, and the country property becomes countryCode. A helper on LocaleCountry that returns a ready Locale would hide the problem in this object but leave the naming confusing everywhere else the model is used, including the new foreign-mode code that works with LocaleCountry flows. The values behind the names must not change, so the Locale objects, and anything that compares them, stay equal to what they are now.

The renames break every caller of LocaleLanguage and of LocaleCountry.code, so the rest of the project probably needs updating, and I still need to check Java callers of the @JvmField fields. A test should assert the language and country of each built locale, for example that CZECH is cs with CZ and SPANISH is es with ES, so a wrong mapping in the rename fails at once.